The cached user profile has misnamed fields. The username is read and written through `profileImage`, and the avatar URL goes through `address`. The stored values come out right, but the names confuse every caller. The profile should expose username and image under their real names so code reading it is not misled.

Right now `SessionManager.saveUser` writes `getProfileImage()` under the "username" key and `getAddress()` under the "image" key, and `getUser` reads them back the same way. `UserProfile.toProfile` feeds `image` into `setAddress` and `username` into `setProfileImage`. So the data ends up correct, but only because the wrong names cancel out. The comment above `getUser` admits this pairing. The fix is to rename the fields on `UserProfile2` to `image` and `username`, with matching getters and setters. I keep the preference keys "username" and "image" unchanged, so profiles that are already cached still read back the same values.

Every caller has to move to the new names. That includes `ProfileActivity`, `ShareObserver`, `SummaryActivity`, `ProfileUploadCallback` and the tests, and other callers probably need a look too. The tests should check that the username view shows `getUsername()` and that an uploaded picture lands in `getImage()` after a save/load round trip.